The geo point's distance-to-user value is stored and accessed under the name "count" (getCount, withCount). That name is misleading: every consumer treats it as a distance. It should be named for what it holds, so mappers and filters read correctly and future maintainers don't misuse it.

In this translator, the serializable trip point's distance field is filled from geoLocalizablePoint.getCount(). When rebuilding a point, the same field is fed back through withCount on the builder. So "count" is really a distance, and the mappers and the nearby-points use case all rely on it that way. The use case compares getCount() against a radius, and the view models take it as a distance in meters. Nothing counts anything. The fix is to rename the field on the builder and on GeoLocalizablePoint to distance, with getDistance and withDistance, and not to keep count as an alias.

Because this is a pure rename of an int that defaults to 0, behaviour should not change. The same value flows through serialization and back. Every call site has to move together: the model mappers, PoiDetailModelMapper, MainActivityModelMapper, the use case filter, and this translator. I still need to check GeoLocalizablePoint itself and any other files that call getCount. A round-trip test should confirm that a point's distance survives serialization and reconstruction unchanged.